The message preview truncation in MessageListCache uses bare literals: a 512-character cap and a 15-line cap. Other screens also hard-code values like these. The limits should live in one shared place, so they are easy to find and tune consistently across the app.

Right now the preview builder trims the text first. If the text is longer than 512 characters, it cuts it to 512 and trims again. If it then has more than 15 lines according to TextUtil.getLineCount, it keeps only the first 15 via TextUtil.getLines. Either cut sets addExtraDots. The numbers are magic literals, and preview limits like these may well be needed elsewhere, so they belong in the app-wide constants class. Sibling code is already moving its literals there, such as the attachment size limit, the avatar font ratio and the invalid thread id.

I will replace the two literals with named constants from AppConst and add the import. Behaviour must stay identical: the same strict greater-than comparisons, the same order of character cap before line cap, and the same addExtraDots handling. The constants therefore have to hold exactly 512 and 15. A test should check that a 513-character input gets truncated and marked, while a 512-character one is untouched. It should also check that 16 lines get cut to 15 and 15 lines are left alone.